The list adapter in typedlist.recycler.core has an unreadable class name, a8wt, and its item-type registration method is called wsaza6zdt. Call sites such as ListFragment are hard to read and search. The adapter and its registration call need clear, meaningful names, used the same way everywhere.

ListFragment builds an adapter from this.items and registers a TextItemAdapter for String.class, but through a8wt and wsaza6zdt. Neither name says what it does. Other places already use MenuAdapter, though one of them registers with addItemType, and ItemViewBinder types its adapter field as ItemTypeAdapter. So the same adapter goes by several names across the project. I will settle on MenuAdapter as the class and register as the method, because that pairing reads naturally at call sites like register(String.class, ...).

This is a pure rename with no change in behaviour. The constructor argument, the registered type and the anonymous TextItemAdapter, including its empty onTextSelected, stay as they are. Every caller has to move together: ListFragment, HomeMenuFragment's field and setupRecycler, CreateChatFragment's addItemType calls, and ItemViewBinder's field and getter. Other users of the old names may remain and still need a search. Compiling the project is the main check. A test should confirm that an item registered for String.class still binds through the renamed adapter.